Many MainController facade methods have names unrelated to their purpose: getDevice returns a profile's server account info, getPreference returns hidden-label settings, getLabel returns a pickup code, and so on. Callers become misleading to read, so these methods need names that describe what they return or do.

In this activity, two calls rely on misleading MainController names. The Tokyo MDP branch asks for getPreference on the profile in use, then passes the resulting ArrayParcel to ContactUtil.getContactItemWithSettings as hidden-label settings. The IM branch calls getDevice(priority) and then switches on the returned SipAccountInfo's authType, which is server account data, not a device. I am renaming these methods in MainController, so these call sites move to getHiddenLabelSettingInfo and getSvInfo.

I rename rather than add wrappers, because wrappers would leave the confusing names in use. Behaviour stays as it is: the same arguments, the same null checks and the same authType switch. Every other caller has to follow, including MainActivity and IncomingCallActivity and probably more. A build that finds no remaining references to the old names is the main check. A test could confirm that getSvInfo and getHiddenLabelSettingInfo return the same data as before for a given profile.